In several activities, private helpers are all named `registerActionReceiver` even though none of them registers a receiver. In the user info screen, it fills views from the account. The misleading name makes the code hard to follow and invites wrong assumptions. Each helper should carry a name that says what it does.

In this activity, `registerActionReceiver` is called from `onViewInflated` and again from `onBroadcastReceived` when the action is "update_info". It registers nothing. It sets the account id, nickname and sex text, plus images, from `getAccount()`. Its doc comment already says it runs on open and again on every "update_info" broadcast, so it only sets text and images. The name is just wrong. A reader who sees it called from the broadcast handler could easily think receivers are registered twice. I'm renaming it `showAccountInfo` and updating both call sites. The body and the sex-code handling stay as they are.

The same misnomer shows up in other activities, each doing something unrelated: paying, binding the account, loading combos, adding text watchers, building price spans, loading VIP state, showing balance, making a capture file path, loading book info. Each of those gets its own descriptive name and its callers are updated with it. These are private methods, so nothing outside each class can break. A compile plus a quick check that the info screen still refreshes on "update_info" is enough.